The function wrappers that forward the composer and int flag to composable bodies cast the composer argument to a UiComposer type. They should treat it as the standard Compose runtime Composer, so the wrappers match what the Compose runtime actually passes in and stay consistent across the codebase.

In EInvoiceOperatorsResponseBody, invoke takes two untyped arguments. It casts the second to UiComposer and the third to Integer, unboxes the int, and dispatches the captured values positionally. The many other Function2 and Function3 wrappers that change alongside it follow the same pattern: each casts its composer argument to UiComposer before forwarding it to a render or content method. The value handed in at runtime is the Compose runtime's Composer. Casting it to a separate UiComposer type either fails or ties the wrappers to a type that the callee signatures should no longer depend on. So I switch the cast to androidx.compose.runtime.Composer and add that import.

I am not introducing a local alias or an adapter, because the callee methods probably take Composer directly. Those signatures still need checking across the files not in front of me, so that every forwarding call compiles. The int handling and the positional order stay the same. Stale comments that still say "UiComposer" in sibling files may be worth updating. A test should invoke the wrapper with a real Composer and an Integer and confirm that the forwarded arguments arrive unchanged.